When a user taps the button to save a customer service QR code in the customer service dialog, the app never asks for storage access. It goes straight to saving the image even though it may not have permission to write to storage. Saving then fails quietly, or is attempted without the user's consent. Tapping save without storage access should first prompt the user to grant read and write storage access. There should also be a test that pins this down.

In CustomerServiceDialog, each of the two save buttons, btnSaveQRCode and btnSaveQRCode1, has a click listener that calls PermissionHelper.hasPermissions(mContext, ...) with an empty permission array. The check therefore asks about nothing. It probably always reports true, so the listener starts the save thread right away and the branch that should request access is never reached. The fix is to pass the storage permissions, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, in both listeners. Then the existing "not granted" path, which presumably calls into PermissionHelper's request flow, runs when access is missing.

I am keeping the change inside the existing hasPermissions call. The dialog already implements PermissionHelper's callback interface, so the request-and-callback wiring probably exists and only the list of permissions was missing. Both buttons need the same fix, because fixing only one would leave the second save entry still skipping the prompt. I still need to check that the manifest declares both storage permissions, because a request for an undeclared permission would not prompt the user at all.

For the test, I add a case to CustomerServiceJobsTest that signs in and launches RechargeGoldCoinActivity as a host. It builds and shows a CustomerServiceDialog, idles, and clicks btnSaveQRCode. It then reads the activity's last requested permission through Robolectric's shadow. The test asserts that a request was made and that it includes WRITE_EXTERNAL_STORAGE. This pins down the behaviour that matters: without access, saving asks first. Checking only for inclusion keeps the test from being brittle about the order or exact set of permissions. The permission request needs an Activity, so the test has to pass the activity, not a plain context, to the dialog.